The onDraw method of GroupLabelView uses local variable names that are misspelled or unclear. There is "heigth", a generic "myposition", a leftover "testString", and a pinyin "yushu" for the remainder. This makes the drawing logic harder to read and review. Rename these locals to clear English names. Rendering must not change in any way.

In onDraw the view draws a background circle from the view's width and height. It then works out a group index as mPosition/9 + 1 and subtracts that from mPosition to get a per-entry position. When that value modulo 4 is zero, it draws the number entryPosition/4 + 1, centred using the font metrics. Otherwise it switches on the remainder to draw arcs of different sweeps with mFrontPaint. The locals heigth, myposition, testString and yushu say nothing about their roles. heigth is a typo, testString suggests debugging leftovers, and yushu is pinyin for "remainder". I'll rename them to height, entryPosition, number and remainder, since those describe what each one holds.

The work is purely a rename, so the arithmetic stays exactly as it is: the titleCount formula, the modulo checks, the baseline calculation and the RectF bounds. I'm not restructuring the switch or pulling out helpers, because that would make the change harder to verify as behaviour-neutral. The new names also have to appear in the remaining switch cases and everywhere else in the method, or it won't compile. The existing comment about the remainder sweeps already matches the new naming. A test, if any, would render a few positions and check that the number and arc output match the current behaviour.